Several URL-building helpers in AlterLoginActivity assign the built string to a local variable and then return it on the next line. The same pattern shows up across other activities. This is noise that static analysis flags. The methods should return their values directly, with the URLs they produce left exactly as they are.

In AlterLoginActivity there are two getVerificationCodeUrl overloads. The one-argument overload concatenates ServerUrl.getCheckCode with "?mobile=" and the phone. The two-argument overload builds the login URL from ServerUrl.userLogin, adding the phone, vcode, the IMEI from SIMCardInfo and deviceType=1. Both store the result in a local named verificationCode and return it immediately. That variable adds nothing, and its name is misleading in the login overload, because that string is a login URL, not a code. The fix is to return each expression directly.

The concatenation order and the operands stay identical, so callers get the same strings, including the unencoded values the comments already mention. I am not touching the encoding behaviour because that would change the URLs sent to the server. The same cleanup belongs in the sibling activities: RegisterActivity, SearchResultActivity, SearchResultDetailsActivity, SearchClassificationActivity, HelpRelativesRegisterActivity and the job-category list. A test only needs to confirm that each method returns the same string as before for fixed inputs.